Garlanix items mapped by the callback still use the old shape: title, text, image URL, button text and link. The API model now has an id, sorting position, internal description, language code and content. The callback should carry these through so the stored list matches the current model.

The callback iterates the response's items and builds a new Garlanix for each one. It does this from getTitle, getText, getImageUrl, getButtonText and getLink. It then posts a Success DataResource with that list to the LiveData. The Garlanix model has moved to a different set of fields, so those getters and that five-argument constructor no longer fit. Other callbacks, such as the document one moving to getResults and getName, are probably following the same API rework.

I will keep the loop and the Success posting as they are. Only the copy changes, to pass getId, getSortingPosition, getInternalDescription, getLanguageCode and getContent in that order. I still need to check the constructor's parameter order, because a swapped pair of same-typed arguments would compile but be wrong. Consumers that read title or link need a look too. A test should feed one item and assert that every field comes through unchanged, in its own place.